The second sign-up form screen has fallen out of step with the rest of the login module. The view model now publishes one-off effects on a stream instead of taking the screen's callbacks through a collect helper, and the shared input, clickable-modifier and button components have renamed their parameters. As a result this screen no longer fits those APIs. It needs to work against them again and keep the same behaviour: navigation, the loading indicator and error dialogs still reach the host, and every field edit, the push toggle and the sign-up button still reach the view model.

Right now SignUpSecondScreen starts a LaunchedEffect keyed on Unit. Inside it, it hands moveToScreenEvent, setIsLoadingVisible and showDialogEvent to viewModel.collectSignUpEvent, so the view model decides when to call each one. Each form field passes an inline lambda to a named setter: setInputSignUpNameText, setSelectedSignUpCountry, setInputSignUpSecondMobile and the rest. The mobile country icon calls onClickMobileCountry, the switch calls toggleSwitchedPush, and the button calls requestSignUp. The composables further down also use the old parameter names. TextInputUI takes title and placeholder, removeEffectClickable takes onClick, and the mobile text field takes inputTextPadding, inputText, inputTextStyle, placeholder, backgroundColor and keyboardType.

The screen has to move to the view model's effects flow. I will collect it inside the same LaunchedEffect(Unit), so collection still starts once on entry and is cancelled on exit. Each effect is matched to the callback it replaces. MoveToScreenEvent goes to moveToScreenEvent with its screen, SetLoadingVisible goes to setIsLoadingVisible with its visible flag, and SetErrorDialogEvent goes to showDialogEvent with its text. SignUpCompleteScreen already collects effects the same way for MoveToScreenEvent, and the find-id screen collects its effects too, so this keeps the screens consistent. I will add an else branch that does nothing. The effects type probably carries more cases than this screen handles, and a when used as a statement over an open type does not need to be exhaustive anyway. Any other effect is simply dropped here. If effects is a shared flow, another screen collecting at the same time could also see these events, which is worth a quick look.

For the inputs I will wire the handlers through SignUpEventHandler(viewModel, code) for value callbacks and ViewModelCallback(viewModel, code) for no-argument clicks. These are the forms the sign-up package provides, and SignUpCompleteScreen imports ViewModelCallback the same way. I would rather keep the direct lambdas, but the named setters are exactly what is going away. The integer codes are the unclear part. Name uses 12, country 13, second mobile 14, city 9, company name 10 and entity number 11. The mobile country click uses 9, push uses 7 and submit uses 8. City and the mobile country click both use 9, once through each wrapper. I still need to check each number against the handler definitions so that no field ends up writing into another field's state.

The rest is mechanical renaming to the new component signatures. TextInputUI now takes titleText, inputHintText and onTextChanged. removeEffectClickable now takes onClickEvent in all three CountryInputUI spots and on the mobile icon. The mobile text field now takes paddingValues, text, style, hintText, cursorColor and inputType. The bottom button takes onClicked. backgroundColor becoming cursorColor means something different, not just a new name. The old code passed AppColors.color_black as a background, and I need to check that a black cursor is what the field should have now. The CountryInputUI and MobileInputUI public signatures stay as they are, so their callers are unaffected.

The edge cases sit in the effect path. Loading must still be cleared after a failed request, since that now depends on the view model emitting SetLoadingVisible(false). The error text must arrive unchanged. Collection must not restart on recomposition. The company fields stay inside their existing conditional block, so they only appear when they did before.

Tests should check that each effect type calls exactly one matching host callback with the right payload, and that unknown effects call none. Typing in each field should update only that field's state in uiState, which also catches a wrong code. The push switch should flip isSwitchedPush, and the button should trigger the sign-up request.